The audio player activity is cluttered with explicit casts on every view lookup, such as (ImageButton), (TextView), (SeekBar), (LinearLayout) and (ScrollView) wrapped around findViewById calls. The project builds against an SDK where these lookups already return the needed type, so the casts are redundant. They trigger IDE and lint warnings and make the code noisier than it needs to be. Tidy these lookups throughout the activity, including the track-info dialog, in the same way as the sibling audio player activities. Runtime behaviour must stay exactly the same.

Most view lookups in this activity cast the result by hand: playButton and pauseButton to ImageButton, seekBar to SeekBar, totalTimeView, currentTimeView and titleView to TextView, recyclerView to RecyclerView, the music_controls stub to ViewStub and later to LinearLayout, and the content ad container to LinearLayout. The track-info dialog code does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and for the scroll view. All of these casts date from when findViewById returned a plain View.

From API 26 both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every cast here is redundant. The IDE flags them, and they make the many lookups harder to scan. The sibling audio player activities are being cleaned up in the same way, and I want this one to match them.

The simple approach is to drop the cast wherever the result is assigned to a typed field or local. headingView and lineView are already plain View and never had casts, so they stay as they are. Two call sites need more care: the calls to AdManager.loadAd in onCreate and onDelayedAdLoad. There the lookup is passed straight in as an argument, with no typed variable to drive inference. Other activities keep a LinearLayout local first, but inlining the call keeps this file's shape. It does mean T comes from loadAd's parameter type. I still need to check that loadAd has no overloads differing only in that second parameter. Such overloads would make the call ambiguous or resolve to a different one. If one exists, I will fall back to a typed local, as the sibling files do.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A layout whose id points at an unexpected widget type therefore still fails with a ClassCastException at the same point, just as with the explicit cast. Null handling is unchanged too, since every if(x != null) guard stays as it is. The exception is recyclerView, which is dereferenced without a check both before and after. One odd spot deserves a note: R.id.music_controls is looked up first as a ViewStub and later as a LinearLayout. That relies on the inflated layout's root carrying the same id. This works only because of how the stub is inflated, and dropping the casts leaves that logic untouched.

The build has to target an SDK level of 26 or higher for this to compile. I should confirm that compileSdkVersion meets that before touching anything. If it does not, every change here fails to compile. The remaining work is mechanical. I go through onCreate, the colour-theming routine, the swatch handling, refreshPlaybackUi, the play/pause toggle, updateShuffleIcon, updateRepeatIcon, the time and title setters, and the Stopped branch of the playback-state handler. I leave the WindowManager cast on getSystemService alone, because that call is not generic.

There is no new logic to test. The main check is that the module compiles cleanly with no ambiguity at the loadAd calls. After that, a smoke run of the player screen should confirm that it still inflates the music controls, the buttons respond, the seek bar resets on stop, and the track-info dialog fills in its fields and scrolls to the description as before. An instrumented test that launches the activity and checks the main controls are present and of the expected types would pin this down. So would opening the track-info dialog in such a test.